The widgets' button, list-item, update and configure intents are built in helpers that live inside the large WidgetUtils and WidgetUiUtils classes. This means everything that opens a widget's configure screen, including the activity-result contract, depends on those merged files. The intent-building code should sit in one standalone place, with unchanged behaviour, so that callers no longer depend on those utility classes.

The activity-result contract builds the configure intent for two inputs. One is widget params carrying a WidgetType. The other is pinned-widget params, whose type is looked up with WidgetType.values()[typeExtra]. Both go through WidgetUiUtils.createConfigureIntent with false and true respectively for the pinned flag. That helper chooses the configure activity by the ordinal of the type, covering ordinals 0 to 8 and throwing for anything past 8. It puts in the app widget id, asserting it is non-null, and adds the EXTRA_FROM_PIN_SUCCEED_KEY boolean. I'm moving createConfigureIntent, together with the other intent helpers, into the new utils.WidgetIntents object. It is marked @JvmStatic, so Java callers keep calling a static method, and I'm deleting it from WidgetUiUtils.

In this file that means swapping the import and the two call sites. The arguments stay identical, so the ordinal-based mapping and the non-null id assertion carry over as they are. Providers that use settingsIntent, genericActionIntentWithDefaults and quoteGraphicActionIntent need the same retargeting. A test should check that each WidgetType maps to the same activity class as before and that both extras are present, including a true pinned flag on the pinned path.